Printing or downloading a project from the projects list opens the generic export screen. These actions should behave the same way they do elsewhere in the app, probably as in the editor. A confirmed print proof should also pass the order back to the caller as a print request, not just as a raw result code.

Today, in Projects.onEventMainThread, PRINT loads the pages with withPdfPages, passes the project through toPdf, and calls startExport with ExportFlow.PRINT. DOWNLOAD goes through the private download helper, which is always called with share set to false, so it is just startExport with ExportFlow.DOWNLOAD. The share parameter is dead. I want both actions to use dedicated print and download handlers built from the Projects receiver, probably the same ones the editor uses, instead of the export screen. The handlers must fit the (Project) -> Unit slot: toPdf's then parameter for print, and withPdfPages directly for download. Once download is unused I delete it. SHARE keeps using startExport because only print and download are changing.

OrderPrintActivity needs a matching change. When request 9002 returns RESULT_OK and printOrder is non-null, it should invoke the print-order result callback. Any other 9002 result still sets resultSet, forwards the result and finishes, as before. Tests should check three things. PRINT reaches the print handler with the loaded pages. DOWNLOAD reaches the download handler. In OrderPrintActivity, a cancelled result or a null printOrder still forwards the result unchanged.